Several test classes each carry their own copy of the same routine: wait until a wash-code text view stops showing the "....." placeholder, then read the code. Sign-in and content-reload steps are duplicated the same way. This should become one shared helper, so the tests stay short and consistent.

In the member club check-in test, the Main Street case finds the CarWashMemberClubWashCodeFragment. It looks up the TextView text_car_wash_member_club_wash_code and waits with AppTestSupport.waitFor until the text is no longer ".....". Then it uses that text as the key into the server state's washCodes. The membership, fleet and services wash-code tests each have a private waitForCode doing the same thing with a different view id. The membership and fleet tests also repeat the launch-and-sign-up steps and the content reload.

I'm putting one waitForCode(fragment, viewId) in AppTestSupport, next to signedIn and reloadContent, and calling it from every test. The view id stays a parameter because each screen uses its own. In this file the call goes straight into washCodes.get, so the TextView import is no longer needed. The existing assertions on programId "ULTIMATE" and the email keep checking the behaviour. The helper has to keep the exact "....." placeholder check.